The cast status handling in CastKit switches on bare integers. Player states are written as 0 to 5, and idle reasons are compared against 1 to 4. What each number means lives only in tab-separated comments copied from the MediaStatus documentation. Readers have to cross-check those numbers against the SDK, and nothing ties them to the real definitions. I want this code to read in terms of the Cast SDK's own player-state and idle-reason names. Its behaviour should not change. It is part of a wider cleanup that replaces magic numbers in our player code.

Today the remote media client callback in CastKit reads getPlayerState() and switches on literal cases 0 through 5. UNKNOWN and LOADING are only logged. IDLE, PLAYING, PAUSED and BUFFERING each notify every non-null playStatusListener with a matching string and then log. Inside IDLE, getIdleReason() is checked against 1, which is treated as completion and calls onComplete on each playingProcedureListener. It is then checked against 2, 3 or 4, which leads into the position-and-duration near-completion check. The meaning of each number is held only in comments such as "IDLE	1	Idle because…", and those comments can drift from the code without anyone noticing.

The need is readability and traceability, not a bug fix. MediaStatus already defines these values as PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_LOADING. It also defines IDLE_REASON_FINISHED, IDLE_REASON_CANCELED, IDLE_REASON_INTERRUPTED and IDLE_REASON_ERROR. Referring to them by name ties each case to the SDK definition. I keep the short descriptive comment on each case, minus the duplicated name and number. I also reword the block comment so it talks about MediaStatus player states rather than numeric cases.

One alternative would be to map the int to a local enum first and switch on that, the way the trailer listener now switches on PlayBackAndPlayState directly. That would add a translation layer with its own chance of error. The SDK constants are compile-time ints, so they work directly as switch labels and in equality checks, and the structure stays as it is. I also leave the string payloads to listeners ("IDLE", "PLAYING" and so on) untouched, because listeners may compare against them.

For edge cases, the behaviour has to be identical. A state outside the named cases still falls through with no action, since there is no default branch. LOADING still only logs. Only FINISHED counts as completion, and CANCELED, INTERRUPTED and ERROR still take the near-completion path. Other idle reasons, such as NONE if the SDK reports it, still do nothing beyond the final IDLE log. That log still prints the raw integer reason, which is fine for diagnostics. The slightly odd COMPLETION_CLOSE_ENOUGH_MS local stays as it is; it is out of scope here.

For the change to compile, CastKit needs MediaStatus in scope. If it is not imported yet, I add the import from the com.google.android.gms.cast package. The same cleanup is under way elsewhere. CPPlayer2 moves to Player and C constants for discontinuity reasons, playback states and content types, and ExoplayerCallbackListener moves to C.TRACK_TYPE_* and Player.STATE_*. That suggests other files with raw literals may still need a look for consistency.

A test should pin down the mapping rather than the spelling. A mocked RemoteMediaClient returning each MediaStatus player state should produce the expected listener string, or none for UNKNOWN and LOADING. IDLE with IDLE_REASON_FINISHED should call onComplete exactly once per procedure listener. IDLE with CANCELED, INTERRUPTED or ERROR should not call onComplete on that first path unless the near-completion condition holds. Those tests will still pass if the SDK constant values ever differ from the old literals, so they do not check that the SDK values equal the old literals. That correspondence rests on the MediaStatus documentation the old comments quoted.